Abandoning an order currently gives an uncertain result. The reason is sent, but the test only says the screen "goes on as the answer says", so a withdrawal that never really frees the task goes unnoticed. Abandoning with a valid reason should succeed, show "弃单成功", return the courier to a freshly loaded order list, and leave the task with no assigned user.

Right now the abandon test opens F1001 and checks that empty reasons are rejected with "请填写弃单原因". It then checks that WithdrawOrder carries the OrderID, UserID 1 and the escaped reason "商户＜不配合＞". After that it reads whether "弃单成功" was shown and accepts either screen: the order list with order_ll_qianghuo, or the abandon form still showing order_back_submit. That branching hides whether the fake server actually withdraws the order, probably because F1001 is shared with other tests or is in a state the backend refuses. I want a deterministic path instead, so I switch to F1002 as a dedicated order. The server side of WithdrawOrder probably needs to clear the task's UserID. The client should navigate back to a reloaded list only on success.

The test should pin down three things. The latest toast is exactly "弃单成功". The order list view order_ll_qianghuo is present. The stored tasks row with TaskId F1002 has an empty UserID. The fixtures probably need F1002 seeded as an order that user 1 holds with status 0, and that still needs checking.